Every screen that starts WeChat sign-in or account binding through Umeng must remember to pass its activity result on to Umeng, or the auth listener never hears back. Two login screens repeat this by hand. Handling it once, for every such screen, would make it harder to get wrong.

Right now LoginFastActivity and LoginActivity each override onActivityResult. The override calls super and then UMShareAPI.get(this).onActivityResult with the same arguments. The override is the only reason those classes import UMShareAPI, and in LoginFastActivity it is also the only reason for the Intent import. The comment on WechatLogin tells callers to do the same. I want the result passed to Umeng from one shared place, probably BaseActivity, since both screens extend it; that still needs a look. Once that is in place, the per-screen overrides must go, because leaving them would hand the same result to Umeng twice.

That means deleting both overrides, dropping the imports that become unused, and rewording the WechatLogin comment so it no longer tells activities to forward. I should also check other users of WechatAuthHelper for similar overrides. A test should confirm that, on both screens, the UMAuthListener fires exactly once after WeChat returns.